The trips list does not build right now. The trips screen's TripsContent composable has been reworked: its playback-state parameter and its share and open callbacks now take different types. The restart lambda that re-invokes TripsContent with its last arguments still stores and passes the old types, so the call no longer matches the signature. The lambda should accept, keep and forward values of exactly the types TripsContent now expects, with no other change in behaviour. Until then the trips screen cannot compile, and it cannot recompose the list pane correctly.

ContentRenderer2 is the restart lambda for TripScreens.TripsContent. Its constructor captures every argument of the last call, including the state field named playbackState and the onShare and onOpen callbacks, plus four change masks. Its body recomputes the masks with O.d_2.e0 and calls TripsContent again with the stored values and the composer. Right now playbackState is declared as PlaybackState2, and onShare and onOpen come in as ItemCallback constructor parameters. Just before the call, the body casts both callbacks back to ItemCallback.

TripsContent now takes a TripFilter in that position and a TripRecorderActions for both share and open. The lambda has to follow. I will retype the playbackState field and its constructor parameter to TripFilter, and retype the onShare and onOpen constructor parameters to TripRecorderActions. I will also change the local casts before the call to TripRecorderActions. I cannot drop the casts altogether, because the fields do not carry that type. Keeping the same shape as the neighbouring code leaves the call site unchanged, and the casts cannot fail for values that come in through this constructor. I will keep the field name playbackState even though the type is now a filter. Renaming it would touch every place that builds this lambda and would add nothing to the fix.

The rest of the constructor stays as it is: super(2), the order of the arguments, and the four changed ints. TripsContent still receives the composer after all the stored values and before the masks. Other code that builds a ContentRenderer2 probably passes the old types too, most likely inside TripScreens where TripsContent registers its restart lambda. I still need to check those call sites. I should also search for any remaining imports of PlaybackState2 in the trips UI. SummaryListContent is moving its stats value to TripFilter in the same way, so the two should end up consistent.

The first check is that the module compiles. Beyond that, a test should pin down that invoking the lambda calls TripsContent with exactly the captured filter and the same share and open action objects, passed through unchanged. It should also confirm that the changed masks are still recomputed with e0 before they are forwarded.